The GameScene release helpers for text labels are named as if they release effects (releaseEffect, releaseEffects), although they take Label objects. That misleads anyone writing scene cleanup code. The helpers should be named for what they release, and every scene should call them under that name.

Right now GameScene has two helpers for text cleanup. releaseEffect takes a single Label and disposes it if it is non-null. releaseEffects takes a Label array, returns early if the array is null, and otherwise disposes each slot and sets it to null. The behaviour is fine. The problem is the naming: the methods and their parameters say "effect", but everything they handle is a Label. In the other scenes, label fields such as moneyText and countLabel end up being passed to "effect" releasers. I am renaming them to releaseLabel and releaseLabels, with parameters label and labels, so they line up with releaseDisplay and releaseDisplays.

This is a pure rename and the logic stays the same. The single-label helper still ignores null. The array helper still accepts a null array but throws if any slot is null, and the existing doc comment already says that. Because these are protected methods, every subclass caller has to change at the same time: ShopScene, ZukanScreen, MenuScene, StageSelectScreen and ResultScreen. Some subclass outside these five may also call the old names, so I still need to search the project for any remaining callers. The compiler is the main test, since any leftover call to the old names will fail to build.